The manager's private names point the wrong way. The field holding the AudioFingerprinter is called `matcher`, although it only produces fingerprints; the database match happens later, in the listener. The handler called `workerHandler` is not tied to a worker thread. It is created on the thread that calls init and carries the init success and failure callbacks back there. Anyone reading the init flow or the recognise flow is misled about which thread does what and where matching really happens. I want names and comments that say what each piece is for, with no change in behaviour.

Right now the manager builds one AudioFingerprinter in its private constructor and stores it in `matcher`. It registers `matcherListener` as the callback. `startRecognize`-style code reads `matcher.settings.mode` to choose between `startRecordingThread` for serial mode and `startFingerprinting` for parallel mode. The init thread passes credentials to it through `setCredentials`. The listener's `onFingerprints` receives a list of fingerprints, and its own comment says the database match runs there, on the callback's thread. So the object called "matcher" never matches anything. It fingerprints, and the listener does the matching. The class comment and the comment before the credential check repeat the wrong word.

The handler name has the same problem. `startInitialization` creates `workerHandler` with a plain `new Handler()` on the thread that called init. The comment right above that line says the calling thread needs a Looper for this reason. The actual work then runs on a separate `initThread`. `notifyInitSuccess` and `notifyInitFailure` post to this handler so that `initListener` is called back on the caller's thread. The name "worker" suggests the reverse, a handler that belongs to the background thread. The class also has a `mainHandler`, so the two names need to stay clearly apart.

My plan is a straight rename. `matcher` becomes `fingerprinter`, after the type it holds. `matcherListener` becomes `fingerprinterListener`, so it reads as the fingerprinter's callback. `workerHandler` becomes `initHandler`, because init callbacks are its only use. I thought about `callerHandler` for the handler. I prefer `initHandler` because it names the purpose and does not compete with `mainHandler`. Renaming the AudioFingerprinter type itself is not part of this. Its name is already right, and it probably has users elsewhere. Every comment that mentions the old names has to change as well. That includes the singleton note in the class comment, the credential comment, and the note in `notifyInitSuccess` about the handler being set before the thread starts. Otherwise the comments would describe fields that no longer exist.

All three identifiers are private instance fields, so code outside this class cannot refer to them directly. The class comment keeps its point that options apply only when the first instance is created. The rename does not touch that. The null checks on the handler in both notify methods stay as they are, and only the name changes. I still want to search the project for reflection, ProGuard keep rules or string references that name these fields. I expect none, but a missed one would fail only at runtime.

The order of operations stays the same. The handler is still assigned before `initThread.start()`. The fingerprinter is still built and given its callback in the constructor, before any init or recognise call can reach it. The mode branch still reads the same settings object. Nothing gains or loses a null check, and no thread changes. If it compiles, it behaves identically.

A test for this should confirm that nothing changed. Init with valid inputs should still deliver `onSuccess` on the calling Looper thread, and a bad licence input should still deliver `onFailure` with the same error code. A recognise call should still go to the recording thread in serial mode and to fingerprinting in parallel mode, with fingerprints reaching the listener's `onFingerprints`. Existing tests that cover these paths should pass untouched. No new behaviour needs its own test.